The device tests carry small readability problems that static analysis flags. Preferences are opened with a bare 0 as the mode, which hides the intent. A view is cast to CheckBox only to call performClick, which any View already has. The class comment still refers to "issue 4", which means nothing to someone reading the test today. I would like these cleaned up so the test reads clearly and passes lint without warnings. The test's behaviour must not change.

Right now `DeviceTest` seeds and reads the "MADA" preferences through `getSharedPreferences("MADA", 0)`. The 0 is the numeric value of private mode, but a reader has to know that. The mode-saving test also casts `findViewById(R.id.sb_deviceSwitch)` to `CheckBox` before calling `performClick()`. The class Javadoc says it covers "the device jobs of issue 4". None of this is wrong at runtime. It is noise: a magic number, a redundant cast, and a comment that points to a tracker entry instead of describing the class.

I'll use `Context.MODE_PRIVATE` in both preference calls, which needs the `android.content.Context` import, and drop the cast. `findViewById` is generic, and `performClick` is defined on `View`, so the plain call compiles and still dispatches to the checkbox's own click handling. I could instead keep the cast and add a typed local, but that adds a variable used only once, so removing the cast is the simpler fix. For the Javadoc, I'll just take out the issue reference and keep the rest of the sentence. The `CheckBox` import may still be used elsewhere in the file, so I need to check it before removing it.

The same kind of cleanup is going into other files: `DiscoverTest`'s "HEAD" preferences, redundant casts in view holders and `PatternsTest`, and clearer names such as `command`, `responseClass` and `parts`. I'll keep every change purely cosmetic. No test needs new assertions. The check is that `connectingAGattDeviceSubscribesAndSendsBatteryAndTheSavedMode` and the power-off test behave exactly as before: "Mada:3|40" is seeded, "Mada:3|50;" and "PowerOff;" are written, and "Mada:3|50" is persisted on pause.